The presenter factories, including the one for the RalriVel view presenter, implement an interface named `e.b.c_2`, whose name says nothing about what it is. They should implement Dagger's standard `Factory` contract. That makes them readable and lets them work with code expecting Dagger providers.

ViewPresenterFactory implements c_2<RalriVelViewPresenter> and exposes a static newInstance. Every dependency goes through newInstance, including the confirm use case, the maintenance interactor and the callbacks. I want it to implement dagger.internal.Factory<RalriVelViewPresenter> instead. The type argument and newInstance stay as they are, so only the import and the implements clause move. This file already imports the interface rather than writing the full name inline, so I keep that style. Some sibling factories use the fully qualified name, and I leave them that way too.

Factory extends Provider, so the class must supply a matching get(). I still need to check that the method the class uses for c_2 has exactly that signature. The sibling factories move in the same way. Comments on the builder-only classes that say they never implement c_2 should now say Factory. After that I should search for leftover e.b.c_2 references before deciding whether the old interface can go. A test should check that each factory is assignable to Factory and that newInstance still builds a presenter from the arguments it is given.